The search screen's hot-search grid is far too tall. It is sized for 100 rows, which comes to 7960 px, so a long blank stretch follows the few hot keywords. Tapping "clear" wipes the saved history, but the history tags stay on screen until the user cancels. The grid should fit a handful of rows, and clearing should empty the history grid at once.

When hot keywords arrive, the handler sets the adapter and calls showThreeGridview(hotserachGv, 100). By the comment's formula, 40 px items with a 40 px gap give 100*40 + 99*40 = 7960 px. Passing 5 gives 5*40 + 4*40 = 360 px. I could compute the row count from the adapter's size instead. But the helper takes a fixed row count, and the other copy of this screen gets the same value of 5, so I keep the two consistent. The rl_top field is never looked up in init, so it is probably null wherever it is used. I assign it next to the other findViewById calls, and where it is used still needs a look.

The clear listener empties the "searchhistory" preference and clears historylist, the list behind gvtagadapter. It never notifies the adapter, and the existing comment relies on cancel calling displaysearch again to rebuild the grid. Calling gvtagadapter.notifyDataSetChanged() right after the clear updates the grid in place without that round trip. I need to check that gvtagadapter is always created during setup before the button can be tapped, or the notify call will fail. A test should pin down that the history grid's adapter count is zero right after tapping clear, and that the hot grid is laid out at 360 px.